The generated-style view binding classes, including the video call binding, look up their child views through a small project-local finder helper rather than the standard lookup that the androidx view binding library already provides. This makes these classes behave and read differently from every other binding in the ecosystem, and leaves an extra piece of in-house code to maintain and trust. I want the bindings to use the library's standard child lookup, with the same order, the same failure on the first missing view, and the same typed fields.

Right now the bind method of AgoraTantaVideoBinding walks a deep chain of nested ifs. Each level reads one id from VideoCallIds and calls ViewFinder.findChildViewById on rootView2. It casts the result to the declared widget type and only goes deeper when the result is non-null. There are 29 such lookups, from fbcvFaceBeauty2 down to vquVideoStatusDes2. Only when the last one passes is a binding created. One view, videoRoot2, is not looked up at all: it is rootView2 cast to ConstraintLayout. It sits between the 21st and 22nd checks.

The need is consistency, not a visible bug. ViewFinder is a helper local to the project. The androidx viewbinding artifact already ships ViewBindings.findChildViewById for exactly this job, and the class already depends on that artifact through ViewBinding. Keeping a parallel helper means one more thing whose search rules someone has to read and trust. Moving to the library call lets these bindings read like any other view binding and removes one reason for ViewFinder to exist. Whether ViewFinder can then go away depends on its other callers, which still needs a look.

I am keeping the change as narrow as possible: swap the lookup call and add the ViewBindings import. Everything else stays: every explicit cast, every null check, the nesting order and the direct cast for videoRoot2. The library method is generic, so the casts are now redundant at compile time. I could drop them, or flatten the nesting into a labelled block with a single break, the way UserInfoBinding and MineFragmentBinding are structured. Either would reshape the method beyond what this task asks for, though, and would make the lookup swap harder to review. The casts still sit before the null checks, so behaviour stays the same. A null passes through, and a view of the wrong class still fails with ClassCastException at that line instead of being reported as missing.

The main edge case is whether the library lookup matches ViewFinder's search rules. As I understand it, ViewBindings.findChildViewById searches only the children of the root view group and not the root itself. That is harmless here, because videoRoot2 is taken straight from rootView2 rather than looked up by id. I still want to confirm that ViewFinder did not also match the root, or search differently in some other way. If it did, a layout that happened to rely on that would start failing the null check. Order also matters for the error path. Lookups stop at the first missing view, so the reported resource must still be the first one in the sequence.

The same swap has to happen across the other binding classes, UserInfoBinding and MineFragmentBinding among them, each with its own import. In UserInfoBinding the old call was the generic ViewFinder.find with the type inferred from the local variable, and the replacement keeps that inference. ContactExportBinding also refers to its included title through IncludeTitleBinding rather than ToolbarTitleBinding. That class and its callers have to agree on the name.

A test should inflate the video layout, or build an equivalent view tree, and check that bind returns a binding with every field populated. It should also check that videoRoot is the root itself. It should then remove views one at a time and confirm that the failure names the first missing id in the chain, probably with the usual "Missing required view with ID: " message. Finally, giving a view the wrong class should raise ClassCastException rather than the missing-view error.